The soft-key autodetection code in MainScreen uses names that hide what the values mean. A boolean called `not` actually means "the key name is known and usable", and two swap temporaries are `temp5`/`temp6`. Rename them so the intent reads clearly, with no change in behaviour.

In the autodetection routine, `not` is set true when `kn` holds, `keyName` is non-null, and `keyName` is not "n/a". It then gates the soft-key name matching together with `!pula`. The name reads as a negation, which is the opposite of what the value means, so a reader can easily misjudge that branch. Later, when `autodetectKeyState[5]` is -6 and `autodetectKeyState[6]` is -7, the code swaps the two slots through `temp5` and `temp6`. Those names describe array positions, not the soft keys held there. I am renaming them to `knownKeyName`, `leftSoftKey` and `rightSoftKey`.

This is purely a local rename. The conditions, the swap order, and the values written back all stay identical. None of these are fields, so nothing else in the file or elsewhere needs updating. I am leaving the unclear `pula` and `kn` alone to keep the scope narrow. Existing behaviour tests should pass unchanged. At most, a test could confirm that the -6/-7 pair still ends up swapped.